Two weak spots in the status saver need fixing and pinning down with tests. First, when only one WhatsApp variant is installed and its statuses folder is missing, the video tab should simply show an empty list, with the right variant still detected. Today it can hit a forced null and fail instead. Second, the status preview's video player should be released whenever the preview screen is destroyed, including a rotation or a system close without the back button. A player left running keeps its playback thread alive and leaks resources.

In the video fragment, `getWhatsAppStatuses` and `getBusinessStatuses` walk the fixed folder names under the tree uri inside a try that returns null if it throws. After that try, each one calls `statusesPath!!.listFiles()`. If a step just resolves to nothing without throwing, that forced null fires. The loops that build the list also force `FileResolver.resolve(...)!!` on every entry. On the branch that reads both sources, a null there ends the whole loop for that source, and the comment says as much. On the other branches I still need to check what the enclosing try catches. Either way, a missing folder shows up as an exception path, not as the plain empty result it is.

The fragment fix is small. I make both helpers return `statusesPath?.listFiles()`, and I change each resolve to `?: continue` so one unresolvable entry is skipped instead of cutting the loop short. I also update the doc comment and the inline comment that describe the throwing behaviour. I could wrap more code in try/catch, but that hides real errors and keeps the "partial list on first failure" quirk. Handling null where it appears says what the code means.

The player problem is in the preview activity. The existing test shows `onBackPressed` finishing the activity. The release probably happens only on that route, so a rotation or a destroy from the system leaves the player and its playback looper thread running. The release has to happen in the destroy path. It also has to tolerate the back press having released the player already, because after a back press the activity still goes through pause, stop and destroy.

For the test I keep an `ActivityController` for the first preview, so that after the back press I can drive it through pause, stop and destroy and show that a second release does no harm. Then I build a fresh preview from the same intent and run it through setup, pause, stop and destroy with no back press. I take `getPlayer().getPlaybackLooper().getThread()`, join it with a 5000 ms limit and assert it is no longer alive. A dead playback thread is the outward sign that release really happened, rather than a flag I set myself.

For the empty-folder case I need to install a package midway through a test. So I move the PackageInfo setup loop in `setUp` into an `install(pkg)` helper and call it for "com.whatsapp" and "com.whatsapp.w4b". The new test deletes the files in the WA folder and then the folder itself. It removes the w4b package, opens the granted saver, and checks that `appVariant` is "wa" and that `names(...)` of the video recycler is an empty list. Then it does the reverse: it deletes the WB folder, removes com.whatsapp, installs w4b, builds a new saver activity and idles, and expects "wb" and an empty list again. Both single-variant branches get covered.

One thing to watch is that `appVariant` and the fragment's recycler view are read through statics, so the second half reads whatever the newest activity set up. Idling after building it matters, because the list is loaded in the background. The earlier existing tests also need to keep passing with both variants installed through the helper.